When a form row holds radio buttons from two or more groups with different names, SWT treats them all as one group. Selecting a radio in one group clears the selection in the other. Each named group should keep its own independent selection, as it does in a browser.

Today addRadio places the first radio of a new name straight into subComposite and records subComposite in radioComposite for that name. So every group that begins in the same row shares one parent. SWT makes sibling radio buttons mutually exclusive, so clicking a radio in one group deselects the others in the row. The existing rule that sends a later radio with a seen name back to its first composite is fine. The fault is only that the first composite is shared.

My fix is to give each new name its own child Composite inside subComposite, with a FillLayout so the buttons still flow in a line, and to record that child in radioComposite. Reuse by index then works without change. I also need to confirm that the row layout copes with a nested composite in place of loose buttons. A test should load a page with two radio groups in one row, perform a real mouse click on the selected radio of the second group, and check that both groups keep their selections. The expected pattern is "_**_".